The service-number screens (the followed list, adding a number, its detail page, keyword search and the chat) do not work properly in the app today. The service-number module is not given the app key, the service API host or the image-text detail URL when the application starts, so its requests have nothing to point at. Service-number pushes that come in over IM are not captured, so they never show up in a number's chat. Signed-in users should be able to browse, follow, unfollow, search and chat with service numbers, and see pushes from IM in that chat.

When ConnectApplication starts, it builds the MIMClient options with file port, org URL, push URL, secret, Xiaomi push and debug flags. It then sets up several SDKs, such as WeexBean, StickerSDK and ThirdPayBean. Nothing in that setup touches the service-number module. Its static configuration is probably empty, so its screens have no key or host to call. The IM options also register nothing that would pick out service-number messages, so pushes from IM never reach storage where the chat could read them.

I will fill in the module's configuration right next to the other SDK setup in onCreate. I'll set SNSDK's app key from BuildConfig.C_MAM_APPKEY, its host from MC_MPM_API, and its image-text detail URL from MC_SERVICE_IMGTEXT_DETAIL_URL. Doing it here, and not inside each activity, means every entry point into the module sees the same values. For the pushes, the IM builder appears to accept interceptors. I'll add a ServiceNoInterceptor as a lambda that hands the message to ServiceNoBean.savePushByIM and returns true. I still need to check what returning true means to the IM SDK, probably that the message counts as consumed. I also need to check whether the interceptor only runs for service-number messages or for every message, so ordinary chats are not swallowed.

Other code has to change with this. ServiceSearchActivity needs ButterKnife.bind(this) after setContentView, or its @BindView fields and @OnTextChanged search handler stay unbound. A Robolectric test should sign alice in and cover these flows: the followed list shows HR Assistant and IT Helpdesk, and unsubscribing removes the first. Following Canteen Menu from its detail page adds it to the list. Searching "help" finds only IT Helpdesk. Sending "vpn" in the chat for 102 gets the keyword reply, and a push from IM appears in that chat.